The app calls `MediaControllerCompat.b(...)` and `MediaControllerCompat.a(...)` from the media session support library for unrelated work. These calls classify a chat mid, look up strings and check error codes. Readers cannot tell what the calls do. Each should go to a helper whose name says its purpose, and the old `UIUtil` references should point to the current UI utility.

In this profile popup listener, `MediaControllerCompat.b(mid)` supplies the `MessageToType` used to decide whether the profile viewer can open. The comments say only the first and third types may open it and any other type returns. The name gives no hint of that. The same overloaded calls appear in the chat room title view, the read notification view and the voip toast action. They also stand in for string lookups, and for formatting and error-code checks in the Java callbacks. I am routing each use to a named helper. Mids go to `parseMidType`, which I import from `com.linecorp.linelite.ui.android` here. String, format and error-code uses go to the matching helpers in `app.chat.api`. Wrapping inside `MediaControllerCompat` would keep the confusion.

`UIUtil` now comes from `app.ui.bitmap.UiUtil`. Aliasing it as `UIUtil` in Kotlin means the call sites stay as they are. `parseMidType` has to return exactly what the old call returned for every mid, including ones that match neither branch. Otherwise the `MessageToType.first` comparison here and the `USER` checks elsewhere would take a different path. A test should cover each mid prefix, plus an unknown one.